In the overworld, only Super Hector ore ever generates. The Poussin, Cardano, Tron, Dogecoin, Kava, Aptos, Osmosis, Solana, Tether and Tezos overworld ores never appear, although each has its own configured feature. Their nether variants already use their own block. Each overworld ore feature should place only its own ore, in both its stone and deepslate forms. Every coin ore should then be findable in a normal overworld, and the placed features being set up for each ore should each yield the block they are named after.

Every overworld ore feature in the bootstrap method of ModConfiguredFeatures gets the same target list, overworldHectorOres, and size 4. The nether features do not have this problem. Each passes netherrackReplaceables plus its own block's default state, such as ModBlocks.SUPER_POUSSIN_NETHER_ORE, so each nether feature already knows which block to place. The overworld features have no per-ore information at all. The eleven overworld configured features differ only in their registry key.

The cause is how an ore configuration picks a target. When it replaces a block, it walks the target list and uses the first entry whose rule test matches. With the whole shared list, stone always matches the first stone entry and deepslate always matches the first deepslate entry. So every overworld feature places the same ore, and the name suggests that is Hector, whatever key it is registered under. The later entries in the list can never be reached.

The list appears to be built with the targets grouped per ore, in the same order the features are registered. That makes slicing it the smallest correct fix. Each feature gets a two-entry window: Hector takes indices 0 to 2, Poussin 2 to 4, and so on up to Tezos at 20 to 22. I still need to check the list's construction to confirm it holds exactly 22 entries, with each ore's stone target next to its deepslate target, in the same order as the registration calls. The slices only work if that is true.

I could instead build a separate list per ore, each with two TargetBlockState entries. That is more explicit and does not depend on ordering, but it would mean eleven new locals or a helper. Keeping the existing single list and taking subList windows leaves the list-building code untouched and keeps each registration a one-line change. The cost is coupling to list order, which I accept for now. The name overworldHectorOres becomes misleading because it now holds every coin's targets. Renaming it is worth considering, but it is not needed for the behaviour.

Edge cases matter here. subList throws an IndexOutOfBoundsException at bootstrap if the list is shorter than 22. That would fail loudly during data generation, which is better than silent wrong output. If the list were longer, any trailing entries would simply go unused. subList returns a view rather than a copy, so nothing should change the backing list after bootstrap. It probably does not, but I'll confirm the configuration serializes the slice the way it serializes an ordinary list. The vein size of 4 is the same for every ore, and all the nether registrations stay as they are.

Beyond this file, the new ModPlacedFeatures class declares placed keys for each coin ore, such as SUPER_POUSSIN_ORE_PLACED_KEY. Each one needs to point at the matching configured key, and the biome modifiers probably need to reference those placed features. I still need to check both. For verification, a test or a datagen check should confirm that each overworld configured feature's output has exactly two targets, both naming that coin's own ore block: one for stone replaceables and one for deepslate. It should also confirm that no two overworld features share a target block state.